YearEndTimelineCardEntity still gets its UserSessionStorage from the old ServiceLocator. The rest of the timeline cards are moving to Koin for dependency lookup, and this card should do the same. Otherwise it depends on a registry that is being phased out, and the storage may not be registered there.

The constructor of YearEndTimelineCardEntity calls ServiceLocator.get with UserSessionStorage.class, two nulls, a mask of 6 and another null, then casts the result to UserSessionStorage. The class doc says no instance can be built until the storage is registered with ServiceLocator. WinterThemedTimelineCardEntity is being moved to KoinJavaComponent.get for the same service, so this card should resolve from Koin too. If only some cards move, the app needs the storage registered in both places, and a card would fail to build wherever only Koin is set up.

I'll swap the import and call KoinJavaComponent.get(UserSessionStorage.class), which needs no cast or default mask. I'll also change the doc comment to say Koin. The storage field still stays out of equals, hashCode and toString, and every construction, copies included, still looks it up again. A test should start Koin with a UserSessionStorage binding, build a card, and check that it gets that instance. A second test should check that building a card with no Koin binding fails.